The Javadoc on the HistoryTest methods starts with a "J26:" label that tells readers nothing. This is probably the case across other test files too. The comments should open directly with the behaviour each test checks, so they read clearly without knowing an unexplained internal code.

The Javadoc on historyListsStoredTestsByMonth and deletedTestDisappears each starts with "J26:" and then describes the behaviour. The label is unclear, and the sentences after it already say what the tests cover: grouping stored full-face tests by month with the newest first, and deleting via long press and 删除 on the server and in the list. I will drop the prefix and capitalise the first word of each sentence. The wording after the prefix stays exactly as it is, including the Chinese button label that the test relies on.

This touches comments only. Test names, assertions and setup such as AppTestSupport.startServer and ReportSupport.signIn stay as they are, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of prefix and should be cleaned the same way for consistency. I still need to check them before saying they all match.